When a task queued onto the game thread in the test harness fails to run within the timeout, the test fails with only "game thread task did not run". That tells us nothing about what the engine threads were busy doing. The failure should carry the stacks of the engine threads, so hangs can be diagnosed from the test output.

Right now the helper waits on the task with a 20-second timeout. On a TimeoutException it throws an AssertionError whose message is "game thread task did not run", with the recorded `failure` as the cause. That cause helps if the game loop died. If the loop is simply stuck, say in a deadlock, a blocking call or an endless frame, the report is empty. Attaching a debugger after the fact is often impossible, especially in CI, so the evidence has to be captured at the moment the timeout fires.

I'll build the same AssertionError with the same cause. Before throwing it, I'll walk `Thread.getAllStackTraces()` and add one suppressed Throwable for each thread whose name starts with "Core3D". Each carries the thread name and state, with its stack set via `setStackTrace`. I use suppressed exceptions rather than the cause or the message so the existing cause chain stays untouched and test runners print the traces with no extra code. I limit the dump to the engine's threads so JVM and test-runner threads don't bury it; I still need to confirm that the game threads really use that name prefix. If no threads match, nothing is attached, which is also informative. The ExecutionException path stays as it is.